The search screen contract has grown into a long list of callbacks (filter sheets, refinements, store selection, type-ahead, visual navigation, local ads), almost all with empty default bodies. Screens such as the IRG collections detail page implement it and override dozens of methods only to do nothing. Worse, product taps and "load more" also default to doing nothing, so a screen can forget them and fail silently. The contract should hold only what product rows actually ask of a screen, and every screen must handle those. The unused IRG products lookup should also go.

Today SearchInterface declares onSearchInitiated as abstract and gives everything else an empty default: launchPIP, onLoadMore, and about twenty filter, sheet, search-bar and store callbacks. IrgCollectionsDetailActivity implements it and overrides most of those callbacks with empty bodies, including onVisualNavSearchInitiated, onFiltersApplied and onRefinementsClicked. Those three take RefineVO maps, which is the only reason the activity imports RefineVO and java.util.HashMap.

The real problem is the defaults. Because launchPIP and onLoadMore have empty bodies, an implementer compiles without them, and a tap on a product or the footer then does nothing. PLPActivityNew has an openProduct path and a makePLPRequest path, but it probably never wires them to the interface methods, so it relies on the no-op defaults. The many other defaults hide which calls matter. A reader cannot tell whether a screen ignores onFiltersApplied on purpose or by accident.

I plan to cut the interface down to onSearchInitiated, launchPIP and onLoadMore, all with no body, so the compiler makes every screen handle a product tap and a load-more request. In PLPActivityNew, launchPIP delegates to openProduct(productId) and onLoadMore calls makePLPRequest(SearchStatus.LOAD_MORE, null). Another option is to keep the defaults and split the filter and sheet callbacks into a second interface with its own defaults. That keeps the silent no-op risk for the two calls that matter. Any caller that needs filter callbacks can hold its concrete screen instead. Before I settle on this, I need to check that nothing still calls those methods through a SearchInterface reference. Any such caller has to change with this work.

In IrgCollectionsDetailActivity, the dropped callbacks can no longer carry override. Most stay as plain empty functions, so any direct caller still compiles. The three RefineVO-typed ones go entirely, along with the RefineVO and HashMap imports. The members that keep override (intentExtra, getSelectedSkus, getPLPRecyclerView, onSearchInitiated, onAddToListSelected, onCompareSelected, customExperience) stay as they are. The ones that do not come from SearchInterface probably belong to the other interfaces the class lists. Since launchPIP and onLoadMore become required, I must also confirm this activity defines them with real bodies. Any other SearchInterface implementer, and any class that still writes override on a removed method, has to be updated too.

While I am in the IRG code, I am also removing the products lookup nobody uses. That is getIrgItems in IrgCollectionsRepository, callGetIrgProducts and the getIrgProducts Retrofit method in PIPIrgCollectionsNetworkutils, and the "IrgProducts" entry in Environment's services map. The IRGProduct imports go with them, and the networkutils doc comment should describe only the collections call. getIrgCollections and the "IrgCollections" service stay unchanged. I still need to search the project for other uses of IRGProduct or the "IrgProducts" key before deleting them.

A test should pin down the behaviour that was silently missing. On PLPActivityNew, launchPIP with an id should reach the product-open path, and onLoadMore should issue a request with SearchStatus.LOAD_MORE. Ideally the test goes through a SearchInterface reference, the way rows call it. The narrowed interface itself needs no runtime test, because the compiler already enforces it. A build that covers every implementer is the check that no screen lacks the two required methods.